The share card on the make-money strategy screen is built when the share info response arrives. Its background image is downloaded on a worker thread, which then touches the card's image view directly. But the ready flag is set right after the response is parsed, so the share dialog and the JS bridge can use the card before its background exists, and the image views are changed off the main thread. A response that arrives after the fragment has left its activity also crashes. The card should only count as ready once its background has been handled, and late responses should be ignored.

In the response callback `c`, the code parses the JSON and inflates `share_view1` into `shareView`, a view that is never attached. It sizes it with `ImageUtils.layoutView` to the screen metrics, then starts a `Thread`. That thread calls `ImageUtils.getBitmapFromUrl`, and when it gets a bitmap it sets the layout params and the image of `backgroundView`, all from the worker thread. Meanwhile the main path fills in the remaining fields, sets the QR code, and at the end sets `dataLoaded = true`. The dialog and the JS bridge check that flag before they render `shareView` to a bitmap. So the flag is true before the download finishes, and a share can capture a card with no background. The comment even admits that a failed download leaves an empty background. The callback also calls `getActivity().getWindowManager()` without checking, so a response that comes after detach throws an NPE.

My fix is to move the view changes and the flag into a `handler.post` from the worker thread, so both run on the main thread after the download finishes. Another way would be to keep the flag where it is and make the dialog wait on the thread, but that spreads the problem to every consumer. Handing the flag to the one place that knows the download is done is simpler. I clear `dataLoaded` to false before inflating a new card, so a refresh does not leave a stale true while the new background is loading. Because the view is never attached, changing the background's layout params does not trigger a layout pass. So after setting the image I call `ImageUtils.layoutView(cardView, mScreenWidth, mScreenHeight)` again, or the captured bitmap would still use the old measurement. That is why the screen sizes become `final`.

The important edge case is overlapping responses. If a second response inflates a new `shareView` before the first download finishes, the first post must not mark the newer card as loaded. So I keep a `final View cardView` for the card this thread belongs to, and set the flag only when `cardView == shareView`. A failed download still sets the flag, which keeps today's meaning that the card is usable with an empty background. But it does not crash or block sharing forever. I add an early return when `getActivity()` is null at the top of `c`.

I still need to check that `handler` is a field tied to the main looper. I also need to check that nothing else sets `dataLoaded`, and that the dialog and bridge really treat false as "not ready yet" rather than failing hard.

A test should check three things. `dataLoaded` stays false until the posted runnable runs, and becomes true after it runs, both for a good bitmap and for a null one. A stale runnable from an earlier card leaves the flag alone once `shareView` is replaced. And a callback with no activity returns without touching any views.